The Leanback fragments build against the old android.support.v17 leanback library, whose types carry short, unreadable names like cd, db, dk, dp and a_. The app should move to the AndroidX leanback library, so the selection listeners need to use its real type and method names.

NotificationsSelectionListener currently implements cd and overrides a_(db, Object, dp, dk) with an empty body. A selection change does nothing here. Once the project depends on androidx.leanback, those support types no longer resolve, so the class stops compiling. In AndroidX the equivalents are OnItemViewSelectedListener, whose method is onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). I keep the parameter order and the empty body, so behaviour stays the same. Only the imports, the implemented interface and the method signature change.

The same rename has to go through the other listeners and fragments. MovieGridSelectionListener and MovieGridScrollListener need it. So do NotificationsFragment, which registers this listener through setOnItemViewSelectedListener, and CustomRowsFragment. The @Override annotation guards against a signature mismatch at compile time. There is no logic to test here, but a build check that the listener still registers is worthwhile. NotificationsFragment also calls setOnItemViewSelectedListener(this) afterwards, which probably replaces this listener; that is worth a look separately.